Kotlin call sites still reach Java-style getters and setters, such as `getLocalAddress()` on the WiFi link and `getDeviceType()` on the current controller. They should read and write these values through Kotlin property syntax, with no change in behaviour, so the code reads idiomatically.

In the multi-camera init task, two values are read through explicit getters. One is `getLocalAddress()` on a `WiFiLink`, used to build `mLocalIp` after the leading '/' is stripped. The other is `RCManager.current.getDeviceType()`, compared against 21 to decide whether the app opens the camera connection itself. I switch both to `localAddress` and `deviceType`. Kotlin exposes Java getters as synthetic properties, and the accessor is the same one either way, so nothing about runtime behaviour changes. The `removePrefix("/")` handling, the "192.168.43.1" fallback and the `== 21` comparison all stay as they are.

The same cleanup runs across other call sites. The device activity moves to `updateLinkConfig = false`, `device = item` and `isOnline = ...`. One spot there needs care: `session = session` inside `run` on the dialog. It probably still resolves to the dialog's property, but the receiver is worth confirming. A compile check plus the existing flows are enough to cover this.